The presentation injectors, including the one for the manage-family-member detail view, still get the user id from the old UserIdModule in the locator bizlogic dagger package. That module has been consolidated into the shared cni dependency-injection package. Every injector needs to use the shared module so the app builds against one user-id source and the old one can go.

Right now DaggerManageFamilyMemberDetailView_Injector imports UserIdModule and UserIdModule_GetUserIdFactory from com.fenlazo.locator.bizlogic.dagger. In providePresenter it calls UserIdModule_GetUserIdFactory.getUserId(this.userIdModule) to get the user id. Everything else comes from sdkProvisions, with each service checked by WhereUtil.checkNotNull. The shared module lives in com.fenlazo.cni.dependencyinjection, and its provider method is named provideUserId rather than getUserId. Its generated factory is therefore UserIdModule_ProvideUserIdFactory, with a static provideUserId. So the fix here is to repoint the two imports and rename the one call. The userIdModule field keeps its type name, so the builder and field declarations probably don't need to change, though I should confirm the new UserIdModule is built the same way.

I shouldn't add a local adapter over the old factory. The same swap is happening across the other injectors: family member role, the Verizon role view, manual add phone number, map, location settings, alert landing and history list. Keeping a wrapper would only keep the old package alive. The null-check behaviour and the rest of the presenter wiring stay as they are. A test should build this injector with a known user id and confirm the presenter receives that exact id.